The static bind and inflate factories in our data-binding base classes read the default component through an unclear, unexpressive reference, `r.l.d_2` read from `r.l.f.a`. This makes the bindings hard to read and tie to the library's public API. The factories should get the default binding component from the standard data-binding entry point, consistently across every binding class.

In the create-account binding, both `bind(View)` and `inflate(LayoutInflater)` assign a local `defaults` from `r.l.f.a`, typed as `r.l.d_2`, and then never use it. Some sibling bindings carry a comment saying this touches `r.l.f` so its static state is initialized. The read therefore seems to exist only for its side effect. The names say nothing about what that state is. I want the read to go through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That means importing both classes here and in every sibling binding: pin info, item list, in-app plan, user list, policy detail, and the two drasano screens.

I keep the local variable instead of deleting it. Dropping it would probably also drop the initialization touch, and behaviour should stay the same. The casts and the `ViewDataBinding.bind` and `inflateInternal` calls stay untouched. The sibling comments that still mention `r.l.f` will now be stale and probably need rewording. A test should inflate and bind fragment_create_account and confirm the returned object is a `FragmentCreateAccountBinding` with its views present.